When sharing to WeChat Moments from the one-click push screen, the caption and the clipboard text ignore whatever the user typed in the content box. Both should use the edited, trimmed text, as the platform share already does, so users share what they actually wrote.

Right now the share_to_wx branch takes its caption from getContent(), the content passed into the activity. The clipboard callback then copies this.content, a separate field, so the clipboard may differ from the caption as well. Any edits the user makes in etContent are lost on the WeChat path. The comment says the WeChat path uses the content passed in, not the edited text, so the two paths behave differently for the same screen.

I'll read etContent through the Binding and trim it, the same way the platform share does, and store it in contentStr. Then I'll make the CopyText call in the bitmap callback use contentStr too, so the clipboard and the caption always match. contentStr is final, so the anonymous callback can capture it. If the user clears the box, the share text becomes empty; I'm not adding a guard here. A test should check that after editing the text, both the clipboard and the caption passed to shareBitmapWithText hold the trimmed, edited string.